The login screen's setup code looks up the phone number editor by its view ID over and over: eight separate lookups during setup and one more when the login phone is read. The class already holds a reference to that same editor, so the repeated lookups are noise. They make the setup hard to read and invite mistakes if the ID ever changes. Please make the login screen use its existing editor reference throughout. Hint, colours, text size, font, clear-on-delete pattern, close button and the phone value read at login must all behave exactly as they do today.

Right now the editor setup block calls findViewById for R.id.login_phone_editor eight times. The results go into phoneEditor1 through phoneEditor8, and each is used for a single call: setDelClear with the ".*\\*.*" pattern, the hint text, the hint colour, the text colour, the text size, the futura typeface, showCloseView(true), and fetching closeView as an ImageView. Later, the login path already checks phoneEditor!!.isShown(). Inside that branch it does one more lookup into a local phoneEditor1 just to read the text and parse it with toLongOrNull, falling back to 0L. So the class already has a phoneEditor reference, and the lookups duplicate it.

I plan to route every one of these calls through phoneEditor and drop the throwaway locals. The other option would be a single local lookup at the top of the setup block. That would still leave two sources of truth for the same view, while the login path already trusts the property. Using the property keeps one reference for the whole class. I'll keep the ?. on get() and on closeImage, because the inner editor and the close view can still be null, and I'll keep the ImageView? cast as it is.

The part I need to check is how phoneEditor is declared and when it is bound. The new calls use phoneEditor. with no null-safe operator, so it has to be non-null (lateinit, lazy, or assigned earlier) at the point this setup runs. It also has to point at the login_phone_editor view. The old lookups used ?. and would quietly skip everything if the view were missing. Now a missing binding would fail loudly, which I think is acceptable but worth confirming. If the property is non-null, the existing !! before isShown() is redundant, but I'll leave that check alone.

A test should check that after setup the editor shows the expected hint, hint colour, white text, size 20, and a visible close button using the close image. It should also check that a shown editor containing digits produces that number as phone, and that non-numeric text yields 0.